When the goal summary data comes back malformed, the JSON parsing error escapes the callback's error handling. The goal list is then left in whatever state it was in instead of showing an empty summary. A parse failure should reset the goal summary to empty and clear the loading flag, the same as a data write failure does.

In GoalSummaryCallback, the try block already catches ContentException and DataWriteException. The DataWriteException handler clears viewModel.goals, pushes the empty list into goalAdapter via setGoalSummaries, sets summaryState.isEmpty to true, and calls listener?.setFlag("", false). The body probably builds JSONObjects from the response. A JSONException from that parsing matches neither catch, so it propagates and the UI never gets reset. The flag may also stay set.

I'll add a separate catch for org.json.JSONException with the same reset as the DataWriteException branch, and import the class. Merging the two into a multi-catch isn't available in Kotlin. Catching a broad Exception would also swallow errors I'd rather see, so I'm keeping it narrow even though the body is duplicated. A test should feed malformed or missing-key JSON and check that goals is empty, the adapter receives an empty list, isEmpty is true, and setFlag is called with false.